The login screen and the rest of the app still call the backend and IM services over plain http. That covers login checks, IM registration, the version query, kindergarten relationships, user lists and head-image upload. Every one of these endpoints should use HTTPS so the app keeps working as the platform and services move away from unencrypted connections. Request paths and behaviour should stay the same.

In LoginActivity the service addresses are hard-coded strings. The checkLoginURL and imRegisterURL constants, the UseridURL, UserListURL and updataimgUri fields, and the inline GetAndroid URL passed to HttpUtils.send all begin with http. The need is a scheme change, not a change in behaviour, so I only switch each literal to https and leave the hosts, paths, parameters and callbacks alone. A shared base-URL constant would be tidier, but these screens spread their endpoints across several different hosts. Pulling them together would be a larger refactor than this task needs, so a direct replacement keeps the change easy to review.

Other screens embed their own URLs the same way, for example MakeFoodActivity, ChangePwdActivity, ChatFragment and OpenActivity. They need the same edit in the same pass, or some features will still use http. Any project-wide search should also catch URLs built by string concatenation. I still need to check that HttpUtils handles https without extra setup, and that every host serves a valid certificate for its name. Otherwise onFailure will fire where onSuccess used to. A test should confirm that login, IM registration, the GetAndroid check, relationship lookup, user-list retrieval and head-image upload all succeed against the https endpoints, and that no http request goes out from these screens.